In the ad-duration screen, the callback that handles the start message calls its value `aBoolean`, but the value is text. An empty string means time was added, and any other string is shown to the user. The misleading name makes the branch logic easy to misread, so the parameter should be renamed to describe what it holds.

Right now the observer on `viewModel.fetchStartMessage(getActivity(), sl)` takes a value named `aBoolean`. That value is passed to `TextUtils.isEmpty` and `binding.messageText.setText`, so it is a string, not a flag. The comment above the check already explains the contract: an empty value means the time was added, and any other text is displayed as is. The name contradicts that comment. A reader could assume a true/false success flag and misread which branch reports event 105 with 1 and which reports it with 2.

I'm only renaming the lambda parameter to `message` and updating its two uses. The behaviour stays identical: the same `isEmpty` check, the same `ReportManager` calls with the same duration and startTime, and the same text, including the `%d` replacement with `sl`. Nothing else in the file or project depends on a lambda's local name, so no other changes are needed. Behavioural tests aren't needed for a pure rename. Compiling is enough.